Rectify task results for quality inspections are stored locally under the wrong key. When the task subscriber saves a rectify record, updates its detail rows, or runs the final match check, it passes the session's community id where the repository expects the company code. The rectify data then ends up under a key that readers keyed by company code probably never look up. Other parts of the app, such as picture upload, already use the company code. Saved and updated rectify data should be keyed by the current company code, so it can be found again and stays consistent across features.

Today the subscriber reads `CommunityDataService.getSession(presenter.repository).getCommunityId()` as the second scope argument in four places. These are `saveRectify` after the task time flag is set, the two `updateRectifyDetail` calls in the change-list branches, and `matchTriple` at the end. `matchTriple` runs only when the change list is null or empty, because the branches with detail rows return early. Each call pairs the user id with this scope value and the task id; the detail updates also pass the task score id. The picture upload observer keys its rectify pictures by `owner.staffId` and `owner.companyCode`. So the rectify records written here are probably partitioned differently from their pictures, and lookups keyed by company code probably miss them.

The fix is to read `getCompanyCode()` from the same session object at every call site. I could instead change the repository to accept a community id and translate it, but the repository signatures and their callers already appear to treat that slot as the company code. Keeping the parameter meaning and correcting the callers is the smaller and more consistent move. All four calls have to change together. If only `saveRectify` were fixed, the detail updates and `matchTriple` would target a partition the save never wrote to.

There are edge cases. The `saveRectify` and `updateRectifyDetail` calls are fire-and-forget subscribes with no callbacks, so a mismatch here fails silently rather than crashing. That is probably why it went unnoticed, and a test cannot rely on error callbacks to catch it. Data already written under the community id stays in place after the switch. It is unclear whether those orphaned rows need migrating or can simply be refetched, and that still needs a look. If the session's company code can be null before login finishes, the keys would be null too. The community-id path has the same exposure, so this is not a new risk.

A test should use a session with different community id and company code values, and a fake repository that records its arguments. It should drive the subscriber through a response with a populated change list and through one with an empty list. It should then assert that `saveRectify`, `updateRectifyDetail` and `matchTriple` all receive the company code, and that `matchTriple` is only reached in the empty case. Any other readers of rectify data, such as detail screens and queries, also need checking to confirm they use the company code.